Searching personnel or associates by name does nothing today. The name typed in is ignored and the first page of everyone comes back, so people past the first 500 records can never be found. Name searches should filter on the server. The sync's empty name should still return everyone.

Right now getPersonnel and getAssociate in EventsRemote take only page, pageSize and, for personnel, the required active flag. UserRepositoryImpl's getRemotePersonnel receives a name but has no way to pass it along. The search therefore always fetches page 1 with pageSize 500. The results are not filtered, and anyone beyond those 500 is unreachable. I could filter in the repository after the fetch, but that keeps the single-page limit, so a real search still misses people. I'll send the name to the server as a "name" query parameter on both endpoints instead.

I'm making the parameter a nullable String. Retrofit leaves a null @Query out of the URL, so passing null gives the same request as today. The sync calls with an empty string. An empty "name=" might make the server match nobody, so the repository maps an empty name to null with ifEmpty. Tests should check that an empty name produces no name parameter on either endpoint, that a real name is sent, and that active is still always sent for personnel.